In McqAnserSave, the field that holds the option the player picked is named clickedQuestion. Its getter and setter follow that name, even though it fills the CLICKED_ANSWER column and JSON key. A comment has to warn readers about the mismatch, and callers that show "your answer" read a getter that says "question". The field and its accessors should be named for what they hold.

Today clickedQuestion is annotated with CLICKED_ANSWER for both @ColumnInfo and @SerializedName. So the stored column and JSON key are already right, and only the Java name misleads. The quiz screens pass it the chosen option text, or "Skip" when a question is skipped. The result views then show it as the user's answer. I want to rename the field, getClickedQuestion and setClickedQuestion to clickedAnswer. I also want to drop the apologetic comment and update toString. I keep the annotations as they are, so the database schema and the JSON shape don't change and no Room migration is needed.

Every caller has to follow the rename. That means the Room DAO implementation that binds column 13 and reads CLICKED_ANSWER from the cursor, PlayGameActitivy, QuizTestActivity, BaseActivity, BaseFragment, and the ResultScreenTest and QuizRoundTest helpers. While I'm in QuizTestActivity, I'll also rename the animation locals that say zoom or fade but load slide animations. A compile is most of the check. The existing round test should still show that the clicked value survives a save and reload through the renamed accessors.